The task that fetches possible operations for a booking imports ScambioDocumentiViewModel under the alias PositionRepository. The class doc, the when branches, the local variables named repo and an inline comment all talk about a "repository", but the owner is really a view model. Anyone reading or searching the code gets the wrong picture of which owner types the task supports. I want the task to refer to the view model by its real name everywhere, in code and in comments, so the two supported owners are obvious. Behaviour must stay exactly the same.

Today the file imports ScambioDocumentiViewModel with an import alias, PositionRepository. The constructor takes a PositionRepository, and doInBackground, onPreExecute and onPostExecute each branch on `is PositionRepository` and cast the owner into a local called repo. The fallback in onCancelled casts to PositionRepository. The type is the same in every case, but the name hides it. Next to the WebMeetingViewModel branch, which uses the real class name, it reads as if two unrelated kinds of owner were involved: a repository and a view model. The class doc repeats the alias, and so does a comment in the WebMeetingViewModel branch that contrasts it with "the PositionRepository branch".

The cause is just the alias. There is no separate repository type. The owner field is declared as ViewModel, and the branch reaches into viewModelScope, so the object is plainly a view model. Keeping the alias means a grep for ScambioDocumentiViewModel finds this task only at its import line. It also means a reader has to go back up to the imports to learn what a "repository" is here.

I will drop the alias and import ScambioDocumentiViewModel plainly. Every use of PositionRepository becomes the class name: the constructor parameter type, the three when branches, the casts, and the onCancelled fallback. The local repo becomes viewModel, which matches the naming already used in the WebMeetingViewModel branch. Both branches then read the same way.

I am leaving the constructor parameter name `repository` alone. It is only assigned to owner, and callers could be passing it by name, so renaming it is a separate concern. I am also leaving the explicit `owner as ...` casts in place, though a smart cast would make them unnecessary, because I want this to stay a pure rename.

Field accesses stay identical, only reached through the new local name: tag, endpointGateway, appointmentId, webMeetingService, getOperazioniPossibiliEndpoint, appVersion, availableOperations, state, and viewModelScope.launch. EndpointTask and WebMeetingTask still receive the same object in onPostExecute. Some oddities stay as they are. onPreExecute logs "idPrenotazione" while the request sends "idAppuntamento". onCancelled still treats any owner that is not a WebMeetingViewModel as a ScambioDocumentiViewModel, as the doc says. Reworking either is outside a rename. Comments that mention the alias get updated so the documentation matches the code: the class doc, and the "Unlike the ... branch" remark.

Because the alias only ever resolved to ScambioDocumentiViewModel, callers constructing the task with that view model keep compiling. The alias was file-local, so nothing elsewhere depends on the name PositionRepository from this file. Other files may have their own aliases and still need a look, but they are independent.

For tests, compilation is the main check. A behavioural test could also confirm that nothing moved. Construct the task with a ScambioDocumentiViewModel stub and run onPostExecute with a handler whose kind 4 holds an OperazioniPossibili. Then assert that availableOperations and the state's operazioniPossibili are set. A second check would be that doInBackground sends Parametri as "idAppuntamento;" followed by the id, with Servizio falling back to SportelloTelematico when webMeetingService is null.